The VIP purchase-record screen hosts an embedded web page, but that page is not told when the screen is paused, resumed or closed. It may keep running, or leak, after the user leaves. The page should follow the screen's lifecycle, as web content on other screens usually does.

JobsVipBuyRecordActivity holds an agentWeb field. As far as I can tell, the activity does not forward any lifecycle callback to it. So when the activity goes to the background, the WebView inside probably keeps running scripts, timers and media. When the activity is destroyed, the WebView is never torn down, and it can stay attached and hold a reference to the activity. AgentWeb already provides getWebLifeCycle() with onPause, onResume and onDestroy, so the simplest correct fix is to override the three activity callbacks and delegate to it. I don't want to manage the raw WebView myself.

The order matters. In onPause and onDestroy I call the web lifecycle before super, so the web side stops while the activity is still valid. In onResume I call it after super. agentWeb may still be null if setup failed or has not run, so each call needs a null check. A test should confirm that pausing, resuming and destroying the activity reaches the web lifecycle without crashing, including when agentWeb is null.